The popup classes here expose their close action under numbered names like dismiss2 and dismiss3, so callers have to remember which suffix goes with which popup. We want every popup to close through one plain dismiss method, and this view's callers need to follow, so that the code reads clearly and stays consistent.

In both dismissPopups and hidePopups, this view closes mVoucherPopup with dismiss3 and mKudianPopup with dismiss2. Each call runs only when the field is non-null and its popup reports showing, through isShowing and isPopupShowing respectively. The suffixes carry no meaning. VoucherPopup and VoucherPopup2 are renaming those methods to dismiss in the same pass, so these calls would stop compiling if left as they are. I am probably right that mVoucherPopup is a VoucherPopup2 and mKudianPopup is a VoucherPopup, but the field types still need a look.

I could keep the numbered methods as deprecated aliases. That isn't worth it here, because the other callers, such as FixPayViewController, are moving in the same change. The existing guards stay as they are. That matters because the popup comments say dismiss only works after showPopup has created the window. The rest of dismissPopups also stays unchanged: refreshVoucherAmounts runs before the dismisses and updateVisibility runs after. A test should confirm that a showing popup closes and that null or hidden popups are left alone.